Error messages in the source-of-funds verification screen still go through the old ErrorAlertBuilder. The rest of the verification flow is moving to a shared message bar widget. This screen should show its errors and title messages the same way, so the app stays consistent and the old helper can be dropped.

SourceOfFundFragment imports app.ui.alert.ErrorAlertBuilder and uses it in two places. showTitle passes the given string to ErrorAlertBuilder.create with TYPE_ERROR. The error callback first turns off progressListener loading, then shows errorMessage the same way. Sibling screens such as NameFragment and BirthdateFragment are switching to com.messagebar.widget.MessageBar. If this fragment stays on the old builder, it keeps the dependency alive and shows differently from its neighbours.

I swap the import and replace each create call with MessageBar.make, keeping getActivity(), the message string and the error type (MessageBar.TYPE_ERROR). Everything else stays as is: the loading reset before the alert, and showTitle still displaying as an error. I need to check that MessageBar exposes a TYPE_ERROR constant with the same meaning, because some other files use STYLE_ERROR or ALERT instead. A test should confirm that both paths show an error-styled bar with the given text, and that loading is cleared before the message appears.